The TLV decoders don't build against the shared byte-array helpers. Call sites read values with call syntax, such as `firstUnsignedByte()`, `asString()` and `unsignedInt()`, but the common helpers are declared as extension properties. Some decoders also call `parseTlv(this)` or import `toTlvMap`, neither of which fits the current API. I want the helpers and every caller to agree on one calling style, keeping the existing decoding semantics, so the appliance status and Wi-Fi scan parsers compile and decode as before.

The common file has three kinds of byte readers. `firstByte`, `firstUnsignedByte` and `asString` are inline `val` getters. `intValue`, `shortValue`, `unsignedInt`, `unsignedLong` and `unsignedShort` are plain `val` getters that read through the private `toByteBuffer`, which defaults to little-endian. `parseTlv` is already an extension function with an optional `order`. The decoders write `tlv[n]?.firstOrNull()?.firstUnsignedByte()` and similar, which is function-call syntax. A property can't be invoked like that, so nothing compiles. I could rewrite every call site to property access, but there are dozens of fields in the status body alone, and the function form is what callers already expect. Converting the eight readers to one-line extension functions is the smaller, consistent fix. Dropping `inline` doesn't change behaviour, and the readers keep the same little-endian default and the same `this[0]` indexing.

Callers need fixing too. The Wi-Fi scan parsers pass `this` as an argument to `parseTlv`, which would bind it to the `order` parameter, so they should call `parseTlv()` on the receiver. The status parser imports and calls `toTlvMap`, which should become `parseTlv`. Edge cases are unchanged. An empty value still throws on `this[0]`, and a short value still underflows the `ByteBuffer`. Tests should pin each reader against known little-endian byte sequences, UTF-8 decoding in `asString`, and a nested Wi-Fi scan payload parsed end to end.